In the auth settings screen, the use-time limit sent to the server includes the date and time range even when that limit's checkbox is off. Whatever the views happen to show is sent. An unchecked date or time limit should go out as empty values, so the server does not enforce a restriction the user turned off.

Right now the `usetimeLimit` bean always gets `beginDate`, `endDate`, `beginTime` and `endTime` from `startDay`, `endDay`, `startTime` and `endTime`. The comment admits that an unchecked limit carries whatever text its view shows. So if a user sets a date range and then unchecks `ImgDay`, the stale dates still reach the server. The server probably treats any non-empty value as an active limit.

The comment says all four fields are sent whatever is checked, so I keep sending all four instead of dropping keys. I gate each pair on its own checkbox: the dates on `binding.ImgDay.isChecked` and the times on `binding.ImgTime.isChecked`. An unchecked pair is sent as an empty string. The two checks stay independent, so date-only and time-only limits both work. I'll update the comment to match. A test should check that with one box unchecked, that pair is empty and the other pair is untouched. It should also check that with both checked, the values pass through unchanged.